In the attribute-change listener of the punctual constructive node editor, the local variable holding the cast link is named `fplmc20211`. The name is cryptic and hard to read. It should get a descriptive name so the OK-button enabling logic is easier to follow and maintain. Behaviour must stay exactly the same.

The listener's `attributeChanged` checks whether the changed object is a `FunctionalPartLinkMC2021`, casts it into a local, and enables `okButton` under two conditions. The link's functional parts must be non-empty. `ConstructiveNodeServices.isLinkWithTheSameFunctionalPartAlreadyExisting(entity, …)` must also return false. The local is called `fplmc20211`, an abbreviation with a stray trailing digit. It is unclear what that name is meant to convey, and it makes the enabling expression harder to read than it needs to be.

I'll rename it to `functionalPartLinkMC2021`, which matches the type name and is the obvious choice in this codebase's style. Both uses inside the `setEnabled` expression need updating. The variable is local to this block, so nothing else refers to it. The condition, the cast, and the call arguments stay identical, so there is nothing new for a test to check. The existing behaviour, where OK is disabled when the parts are empty or a duplicate link exists, still holds.